The VAST loader fetches documents with its own HttpURLConnection code. That code ignores the HTTP status, has no explicit timeouts, and duplicates what the shared HTTP client already provides. Error responses and bad URLs should fail cleanly as VAST error 301. The loader should go through the SDK's common HTTP stack so that networking behaviour stays consistent across the SDK.

Today `fetch` opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream. It decodes the bytes as UTF-8, trims them, disconnects, and maps any IOException to a VastException with code 301. It never checks the status code itself, but `getInputStream` throws an IOException for 4xx and 5xx responses, so only a non-2xx response below 400 that still delivers a readable body is handed to the XML binder as if it were a VAST document. A malformed URL comes out of `new URL` as a MalformedURLException, which is an IOException, so it already becomes 301. The SDK has a shared OkHttp client in HttpHelper and a `readResponseBody` helper, so this hand-rolled copy is redundant. That is probably also why DensityUtils and SignalParser are being moved onto shared internals at the same time.

I plan to build an OkHttp Request, run it on `HttpHelper.INSTANCE.getClient()`, and close the Response with try-with-resources. I read the body only when `isSuccessful()` is true. If the body is null, either because the status failed or because the helper returns nothing, I throw an IOException carrying the response code so the 301 message stays informative. `Request.Builder.url` throws IllegalArgumentException for a bad URL, so I catch that next to IOException to keep the 301 behaviour. The charset now depends on what `readResponseBody` does rather than a fixed UTF-8, and that still needs a check. Tests should cover these cases: a 2xx body returns the trimmed text, a 4xx/5xx response yields code 301 whose message includes the status, and an invalid URL yields 301 instead of an uncaught exception.